In the video list adapter's getView, the local holding the recycled or inflated row is named `rooview`. That looks like a typo and makes the method harder to read. Rename it to a clear name that reflects it is the list row, with no change in behavior.

Right now getView takes the `AppNewsListData` for the position and assigns convertView to a local called `rooview`. It inflates `R.layout.video_list_item` when that local is null, and looks up the icon and title views through `ViewFinder.findViewByIdCached`. It then loads the image with `ContentDB.loadImageView`, sets the short title, and returns the local. The name is unclear, probably a misspelling of "rootview", and it hides the fact that this is the row view being recycled. I'll rename it to `rowView`, the usual adapter term, rather than "rootView", which could be read as the root of an activity layout.

The rename is local to this method. No other file refers to the variable, so nothing else needs to change. I'll replace every occurrence: the declaration, the null check, the inflate assignment, both cached lookups and the return. A missed spot would simply fail to compile. Behavior, including view recycling, stays exactly the same, so no new test is needed. An existing list rendering check should keep passing unchanged.